In the community comments sheet, tapping a comment's heart does nothing. This applies both on the feed screen and in the detail comments sheet. Users should be able to like a comment and take the like back. The heart and count should update only after the like is actually stored.

Right now the sheet's like callback goes nowhere. On the community screen, onCommentClick has an empty body, and DetailCommentsSheet passes an empty lambda to CommentsSheet. The view model has no way to change a comment's like either. I'll add toggleCommentLike to CommunityViewModel. Like postComment, it returns early when currentUserId is null. It calls repository.unlikeComment or likeComment depending on comment.isLiked. Only if the call returns true does it map _comments, flip isLiked and adjust likesCount by one. I'm not updating optimistically, because that would need a rollback when the insert or delete fails, and the repository already reports failure as false.

The repository gets an insert into comment_likes with a client-chosen UUID, and a delete filtered on both comment_id and profile_id so that only this user's like goes. Both screens then route the callback to the new method. A test should open the sheet on a seeded comment that Ana already liked, tap unlike, and check that getComments reports not liked with 0. Then it should tap like again and check liked with 1.